The open-server list screen refers to binding fields (headerLayout, openList) that no longer line up with the view ids in its layout. It should build against the current ids while still showing the list in two columns and the empty state as before.

OpenServerActivity reaches its views through generated binding fields. When a bean arrives, it shows headerLayout if noOpenRemark is an empty string and dataList has size 0. It then gives openList a two-column GridLayoutManager and a fresh adapter, and err() shows headerLayout as well. Binding field names follow the layout's view ids. The layout probably names these views empty and list now, the same short ids XiaoHaoActivity uses for its empty and list views, and that XiaoHaoJiLuAct and VoucherFragment use for their empty views. So the old names no longer resolve.

Keeping the layout ids as they are and renaming the code is the smaller fix, and it matches how the neighbouring screens are being aligned. I change only the names. The null-remark rule stays: a null remark still does not count as empty. The grid span, the adapter rebuild and the toggleReserve wiring also stay as they are. I still need to check that the layout defines both ids. A test should confirm that the empty view appears for an empty remark with an empty list, and after err(), and that the list gets two columns.